The camera recording permission handler still refers to its event consumer interface, string lookup, dialog styling helper and the permission event's granted flag by names that no longer match what the rest of the recording code uses. The component now hands permission results over as an RxJava Observable, so the handler must be accepted as an ordinary RxJava consumer and must read the same granted flag and helpers used elsewhere. The permission flow must behave exactly as it does today: start the camera when all permissions are granted, offer settings when one is permanently denied, and otherwise finish.

Today PermissionCallback implements ItemConsumer. For each permission event it either starts the camera on the "allAccept" shortcut or appends Boolean.valueOf(permission.granted) to grantedResults. Once the list size first equals the length of the requested permission array, it decides. If a permission is permanently denied, meaning PermissionRequester.shouldShowRationale is false, it loads camera_not_allow_explained through ResourceStrings.getString. If that string is not empty, it builds a KSDialog with confirm and cancel callbacks wired to an ActivityFinisher, makes it cancelable, and shows it through KSDialogStyles.applyDefault. Otherwise, when PermissionRequester.shouldShowRationale is true, it calls activity.finish().

The problem is the type boundary. RecordCameraComponent now builds its permission events as io.reactivex.Observable, including the Observable.just path for "allAccept". An ItemConsumer cannot be subscribed there without some bridge. I could write a small adapter that wraps ItemConsumer in an RxJava Consumer, but that keeps a second consumer abstraction in play just to forward a call. The neighbouring RecordFileCallback already implements Consumer directly, so I'll have PermissionCallback implement io.reactivex.functions.Consumer as well. It stays raw, as it is now. The same reasoning covers the helpers. I'll switch to ResourceUtils.getString and DialogStyles.applyDefault, and read the event's flag as isGranted. I still need to confirm that PermissionUtil.PermissionEvent.Permission exposes isGranted with the same meaning as granted, and that DialogStyles.applyDefault returns something with the same show(PopupInterface.EMPTY_LISTENER) call.

None of the decision logic should change. The size-equals check still fires only once, so on API 29 and up it runs after the second event, and a stray third event still produces no decision. The "allAccept" event still short-circuits before anything is added to the list. An empty explanation string still shows no dialog and leaves the activity as is. The grantedResults list, the FragmentActivity and component fields, and the ActivityFinisher wiring stay as they are. Any other place that imports ItemConsumer, ResourceStrings or KSDialogStyles probably needs the same swap, and I'll search for them.

A test should subscribe the callback to an Observable. It should check that a single "allAccept" event calls startCamera without a dialog. It should check that two denied events with rationale suppressed show the settings dialog once. It should check that denied events with rationale allowed finish the activity. It should also check that each entry in grantedResults mirrors isGranted.